The match card list keeps live and countdown timers running after a card is recycled. Once a match has left the list, its timer is never stopped, and the old timer can keep writing time text into a view that now shows a different match. When a match's card is swapped during a change animation, recycling the old card should not stop the timer on the new card. The adapter also relies on base-class methods, view ids and image-loading and animation calls with unclear names. It should use the standard RecyclerView, Glide and Lottie APIs so it can be read and maintained.

Today the adapter extends `i4.i0_2` and overrides single-letter methods `a`, `f`, `d`, `e` and `h`. By what they do, these are item id, view-holder creation, the two bind variants and recycling, but their names say none of that. The view ids come from `R.id_2`. The logos load through a cast-heavy chain of unclear calls. The Lottie view is driven through its internal fields `z` and `F`. I want the real names here: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemId`, `onCreateViewHolder(parent, viewType)`, both `onBindViewHolder` overloads, `onViewRecycled` and `R.id`. For the logos I want Glide's `placeholder`, `error`, `diskCacheStrategy(ALL)`, `dontAnimate` and `centerCrop`. For the animation I want `isAnimating`, `playAnimation` and `cancelAnimation`. The other adapters are moving to the same API, so this one should match them.

The real bug is in recycling. The current `h` asks the holder for `getBindingAdapterPosition()`. If the position is -1 it does nothing, on the assumption that the next bind of that match will cancel the timers. If the match was removed, that bind never comes, so its `ExpiryTimer` or `ElapsedTimer` keeps ticking into a `timeText` that may already show another match. A valid position is no better. It indexes the current `matches` list, which may have shifted, so it can cancel timers for whichever match now sits there.

The fix is for the holder to remember which match it last showed. `MatchViewHolder2` needs a field for the match id, which is a change in that class too. Cancelling purely by that id is still wrong. During a change animation, RecyclerView may bind the same match into a fresh holder while the old one is still waiting to be recycled. The fresh holder's bind stores new timers under the same id. When the old holder is recycled afterwards, a plain `cancelTimers(id)` would kill the live timer on the new card. So before cancelling, I look up `startTimers` and `elapsedTimers` for the stored id. I cancel only if the `ExpiryTimer.label` or the `ElapsedTimer.timeView` is this holder's own `timeText`. The timer objects already hold those view references, so the check needs nothing new.

I use the same check at the top of `bindMatch`, before the new id is stored. A holder rebound to a different match then stops the previous match's timers, but only if they still write into its own view. A holder that was never bound has a null id and returns at once. I run the check before the `STATUS_UPDATE` payload branch, so partial binds also clear stale timers. `onViewRecycled` still calls `resetCardStyle` afterwards. `getItemId`'s digits-only parsing and its fallback to the position stay as they are.

The Lottie start used to add a play option and call an internal method. `playAnimation()` does the same job through the public API, and the `isAnimating()` guard still prevents restarting an animation that is already running. The paused and upcoming branches switch to `cancelAnimation()`. Probably other callers of the old single-letter names still need a look, because the old names no longer exist once the base class changes.

Tests should check four cases. First, recycling a holder whose match has been removed from `matches` cancels that match's timers. Second, recycling an old holder after the same match was rebound into a new holder leaves the new holder's timer running. Third, rebinding a holder from match A to match B cancels A's timers when they target that holder, and B's timer then starts normally. Fourth, recycling a holder that was never bound does nothing. A quick check that `getItemId` still maps an id like "m-0042" to 42 would guard the rename.